The QR collect-money bill screen no longer matches the libraries the project builds against. It imports `com.gyf.immersionbar.m_2` and calls `m_2.s2(...)` to fit the title bar under the status bar. Its pull-to-refresh and load-more handler is built on `app.listener.SelectionListener` with `refresh.ItemHolder` parameters. None of these line up with the real ImmersionBar and SmartRefreshLayout APIs that the other screens are moving to. The screen should compile against those real APIs, keep its status-bar title handling, and keep paging bills exactly as before: refresh restarts at page one, and load-more fetches the next page.

Today the activity does two things through unclear names. In `initView` it calls `m_2.s2(this, mBinding.titlebar)` for the status-bar inset. In `initEvent` it hands `mBinding.refresh` an anonymous `SelectionListener` whose `onLoadMore` and `onRefresh` take an `ItemHolder`. The refresh view is driven with `setOnRefreshLoadMoreListener`, and other screens call `finishLoadMore(false)` on it, so it is probably SmartRefreshLayout. That means the listener it expects is `OnRefreshLoadMoreListener`, with callbacks that receive a `RefreshLayout`. The status-bar helper is ImmersionBar's static `setTitleBar(Activity, View)`. The odd types are why the file fails to line up. The sibling screens (HomeRetailMallFragment, NoticeMessageActivity, RetailMallWaresListActivity, HomeWholesaleMallFragment) are getting the same mapping, so I follow it here too.

I keep the change to a straight swap of the real types and method names. I leave the callback bodies untouched. `onLoadMore` still increments `mPage` before the request, as its comment says. `onRefresh` still sets `mPage = 1`, sets `mRefresh = true` and calls `mViewModel.reqBills(mPage)`. I leave the parameter name `itemHolder` as it is, because the callbacks never use it and renaming it only adds noise. I could write a local adapter class that mimics `SelectionListener`, but that would keep the odd layer alive when the library interface already fits. The `app.util.RefreshHelper` import stays, since it is a project utility and not part of this mismatch.

The other screens also fix the toast and permission imports, but this file does not use those. I still need to check that no other code in this file refers to `m_2`, `SelectionListener` or `ItemHolder`. A test should check two things. Pulling to refresh should request page 1 and mark the result as a refresh. Loading more should request the next page number without replacing the list. Both should behave the same as they did before. The title bar should also still get its status-bar padding.